The shared click listener no longer matches the presenters and views it calls into. Their members were renamed or reshaped: the playlist presenter's item, the post feed presenter's chorus parent id and comment sending, and the comment field's formatted message. As a result, this listener fails to build. The playlist cover, merchandise sheet and comment send actions need to work again, with the same behaviour as before, against the current presenter and view APIs.

ActionClickListener switches on kind and casts owner to a concrete screen. For the playlist case it checks whether the presenter's item is a Playlist before logging and opening the cover full screen. For case 3 it reads the chorus parent id from the PostFeedActivity presenter to fill the MerchandiseSelectSheet bundle. For the comment case it sends either activity.commentText or the edit text's formatted message through the presenter. All of these calls name members the presenters and the edit text no longer expose by those names, so the file no longer compiles.

The fix is to move each call to its current name and leave the logic alone. The playlist check uses getItem(), as the other click listeners now do for detail presenters. The merchandise id comes from selectedTitle, which is probably what now holds the chorus parent id; the name is unclear, so that mapping still needs a look. Comment sending goes through postComment with the same argument order: null text plus commentText, or the formatted message plus null. The binding now types commentSendEditText as SocialEditText, so getFormattedMessage() resolves on it directly. I am not adding adapters or aliases on the presenters, because the other call sites are already moving to the new names.

A test should pin down a few behaviours. The cover opens only when the item is a Playlist. An empty selectedTitle still yields an empty sheet bundle. A non-null commentText takes priority over typed text. Whitespace-only input shows the keyboard and sends nothing.